Two public methods on GlobalSubtitleServiceProxy carry a stray "2" suffix: handleUnRegisterBusiness2 and changeLanguage2. Their own log messages already use the names without the suffix, and the odd names confuse callers. They should be renamed, with no change in behaviour.

In GlobalSubtitleServiceProxy, handleUnRegisterBusiness2 logs "handleUnRegisterBusiness()", removes protection via businessRegistry.removeProtect and removes the network listener. changeLanguage2 logs "changeLanguage(),retryStart" and starts by pausing recognition through GlobalRecordManager. The log strings already use the plain names, and the suffix adds nothing. It does not mark a second variant, so anyone reading logs or call sites has to map one name to the other. I'm dropping the suffix instead of adding a plain-named wrapper, because a wrapper would leave two names for the same thing. I'm keeping changeLanguage's default argument of currentCallId so callers that pass no callId behave as before.

Every call site has to change with the rename. GlobalSubtitleEnterManager calls the unregister method on its teardown path. SummaryModule's notifyLanguageChanged calls changeLanguage with no arguments. SubTitleFluidView passes the work manager's call id. I still need to search the project for any other users of the old names, including reflection or string lookups. The build plus existing behaviour tests should be enough, since the logic does not change.